The search suggestion fragment for Pd products still calls its adapter, RecyclerView, Rx pipeline and toast helper through unclear short names such as `q0`, `i`, `m`, `f`, `E`, `g_2.s` and `ToastUtils.makeHintToast`. It also overrides `initViews`, while the sibling search fragments are moving to `initView` and the standard library APIs. Because of this, the file is hard to read and will probably stop compiling or lose its setup hook as the shared code moves on.

Bring it in line with the other search fragments, using readable library calls. Suggestions, clicks and the empty-keyword toast must behave exactly as they do now.

Today `SearchPdProductInputFragment` does three jobs. It wires a click listener on `relevancyAdapter` through `q0(new b_2.f_2(){ a(...) })`, which writes the tapped suggestion's `getKw()` into `searchEdit` and then submits. It sets up the list in `initViews`, adding a divider with `recyclerView.i(...)`. In `requireRelevancy` it builds a chain with `r6.a_2.a(searchEdit).f(300, MILLISECONDS, o8.a_2.b()).E(...)`. That chain turns empty text into `g_2.s(new ArrayList<>())` and otherwise signs a `TreeMap` of parameters and requests suggestions. On a non-empty result it refreshes with `relevancyAdapter.m()` and swaps `contentLayout` for `recyclerView`. None of these names say what they do, which makes every reading of this file a guessing game.

The trigger is that the sibling fragments (`SearchJdProductInputFragment`, `SearchProductInputFragment`, `SearchPdProductFragment`) are moving together. They now use BaseQuickAdapter's `setOnItemClickListener`, RxJava 2, RxBinding2's `RxTextView`, `ToastUtil.makeText` and the `initView`/`initListener` hook names. This file has to follow, or it stops matching what the rest of the module depends on. The hook rename matters most. If the base class now only calls `initView`, an override still named `initViews` would either fail under `@Override` or silently never run, and the list would never get its layout manager. I still need to check `BaseFragment` itself to confirm the name it dispatches.

I map each call to the named API that reads the way the code is already used. The click listener becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`, and the divider goes through `addItemDecoration`. The refresh becomes `notifyDataSetChanged`, and the empty-text shortcut becomes `Observable.just`. The input stream becomes `RxTextView.textChanges(searchEdit)`, followed by `debounce(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then `switchMap`. I keep the 300 ms window exactly as it is. I pick `switchMap` because a newer keystroke should discard an in-flight suggestion request, so stale results never overwrite fresher ones. The `Function` generic shape stays the same, with only `h_2` replaced by `ObservableSource`. I am deliberately not restructuring the flow, such as moving the request into a presenter like `SearchPdProductFragment` does. That would widen a rename into a behaviour change.

A few edge cases must survive. Empty text must still short-circuit to an empty list with no request, so that `onNext` keeps showing `contentLayout`. The `TreeMap` ordering fed to `SignUtil.sign` is untouched. The check that hides the title and content panel is also unchanged: it tests `getArguments().getString("string_key") != null`, so an empty string still hides them. The click handler must still set the text before `submitSearch`, because that method reads the keyword back from the field.

The toast is the one spot where the shape changes. `ToastUtils.makeHintToast` becomes `ToastUtil.makeText`, the call the sibling fragments use for the same `please_input_search_msg`. I should confirm that `ToastUtil.makeText` returns something with `show()` and looks acceptable for this hint. I also need to check that `ObservableHelper.subscribe` accepts an RxJava 2 `Observable`. The stray blank line left where the old import sat is harmless.

For tests, I want to pin down four things. First, rapid typing within 300 ms produces a single suggestion request, and a later keystroke supersedes an earlier pending one. Second, clearing the field issues no request and shows `contentLayout`. Third, a non-empty result fills `relevancyList`, shows `recyclerView` and hides `couponTitleLayout`. Fourth, tapping a suggestion fills the field and starts `SearchJdProductResultActivity`, while submitting blank text only shows the toast.